Several screens handle their view-model event queue the same way. Each takes the head of the queue, wraps a launched effect in a `key` on the event's id, label or debugName so that a second, equal event (a double tap) still fires, and copies the same explanatory comment every time. The pattern is subtle and easy to get wrong. It should live in one shared place so every screen handles its queue head identically. Behaviour must not change.

Today `TodoAndTorveNorRoute` does what the lounge group list, lounge group, my-groups, groups-category and ElraVel detail screens also do. It reads `events.firstOrNull()` and opens `key(event.id) { LaunchedEffect(Unit) { ... } }`. Inside, it calls the navigation lambdas through `rememberUpdatedState` and only then calls `viewModel.removeEvent(event)`. The `key` group is there because equal events would otherwise reuse a finished effect, or reuse a remembered block that still holds the earlier event. That reasoning is copied as a comment at every call site, and each site picks its own identity field: `id`, `label` or `debugName`. I want one composable in `feature.common.compose`, `QueueHeadEffect(head, key) { event -> ... }`. It would own the key group and the launched effect and pass the head event into the block. The call sites then keep only their handling logic.

I'm passing the event and its key separately, not keying on the event itself, because value-equal events are exactly the case the key exists for. Each screen still chooses the field that separates two taps. Handing the event to the block as a lambda parameter keeps the block from capturing a stale outer variable. Here the block keeps its comments about removing the event only after handling, so the event is retried if the composable leaves mid-suspension. The `key` import goes away. `LaunchedEffect` stays imported only where other uses probably remain, so that needs a check per file. A test should pin down that two equal events with different keys each fire once and in order, and that a head already handled does not fire again on recomposition.